When a video call stream fails to load, for example because the remote file can't be fetched or played, the "Connecting..." dialog never goes away. It can't be cancelled, so the user is stuck on the call screen. A failed stream should clear the spinner, tell the user playback failed, and then lead on to the same ended-call flow as a finished clip.

Right now the screen starts the VideoView on a remote URL and shows a ProgressDialog with the non-cancelable overload. Only onPrepared dismisses it. The completion listener is the only way on to Activity3, with the "Stream has been Ended!" toast. If the player errors out before it is prepared, nothing dismisses the dialog, and the user is left behind it.

I'll add an OnErrorListener that dismisses progressDialog and returns false. Returning false matters. As I understand VideoView, a handler that returns false lets its built-in error alert show, and pressing OK on that alert calls the completion listener, so the existing path to Activity3 is reused. Returning true would mean building my own dialog and navigation. A comment should say why false is returned, and the comments on the dialog and completion listener should now mention the error path. Dismissing a dialog that is already gone should be harmless if the error comes after prepare. The same gap probably exists on the other Videocall screens, so each needs the same listener and comment updates. A test should feed a bad URL and check three things: the spinner goes away, the alert appears, and pressing OK opens Activity3.